The Robolectric screen tests repeat the same small helpers. Several test classes each define their own shared-preferences lookup, and their own way of unwrapping the intent a share chooser offers. Some share tests read the chooser's extra without first checking that a chooser was actually started. I want one shared, consistent way to do both across all screen tests.

Right now MainActivityTest and LockScreenTest each have a private prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. EditActivityTest, DownloadShareTest and FirstScreenTest either inline that call or go through the activity. MainActivityTest and DownloadShareTest each keep a private chosen(chooser) that asserts ACTION_CHOOSER and returns EXTRA_INTENT. The other share tests in LockScreen, FirstScreen, Proscreen and EditActivity just call getParcelableExtra(EXTRA_INTENT). That would fail only with a NullPointerException, not a failed chooser assertion, if the app started the send intent directly, with no chooser around it.

Every one of these classes extends ScreenTest, so the base class is where the shared helpers belong. I'll add static prefs and chosen to it, next to the existing helpers. Then I delete the private copies and their now-unused imports (Context, SharedPreferences, RuntimeEnvironment), and change the call sites to use the shared helpers. Moving chosen into the base class also tightens the tests that skipped the chooser check. Proscreen's OK-button test should then assert that the wrapped intent is ACTION_SEND, not just that a chooser was started. Going through the application context for preferences also keeps DownloadShareTest's lookup independent of any particular activity instance.